The favourites store opens the SQLite database on every call (checking, adding or removing a favourite, updating a count, listing wallpapers or ringtones, saving the about info) and never closes it. Only the cursor used when listing is released. Over a session, open database handles linger, which can lead to leak warnings and resource pressure.

Every one of these operations should release the database it opened before returning. Results, stored data and list order must not change. The class documentation should also say that each call closes its own database.

Right now most public methods on FavoriteStore call getReadableDatabase() or getWritableDatabase() inline and work on the result directly: queryNumEntries in isFavorite, insertWithOnConflict in addFavorite, delete in removeFavorite, and update in updateCount, while addToAbout keeps the handle in a local variable for its delete then insert. None of these close the database afterward. The private items() helper closes its Cursor through try-with-resources, but the database behind it stays open. The store therefore relies on the helper's cached connection living for the whole process, and nothing ever releases it.

I want the lifetime to be explicit and short: open, do the work, close. SQLiteDatabase is Closeable, so try-with-resources fits every method and matches how the cursor is already handled in items().

One alternative is to keep a single long-lived connection and close the helper from some app-level hook. That means finding a reliable teardown point, and it leaves every caller depending on it. I prefer per-call closing because it keeps each method self-contained. The cost is that the helper reopens the database on the next call. For a small favourites table I judge that acceptable. I will also note the contract in the class comment.

Some details need care. In items(), the database and the cursor go in the same resource list, database first. Resources close in reverse order, so the cursor closes before the database it reads from. In isFavorite, the boolean is computed from the count before the block exits, so closing does not affect the return value. In addToAbout, the delete and insert both use the same handle inside one block. They are still not wrapped in a transaction, and that stays as it is.

The harder question is concurrency. If two threads share this helper, one may close the cached database while the other is still using it. SQLiteDatabase reference counting probably softens this, but I still need to check which threads call FavoriteStore. I also need to look for callers elsewhere that fetch the database from this helper directly and might expect it to stay open.

A test should pin down that every public method leaves the database it used closed. It should also confirm that calls can repeat without error, since the helper must reopen after each close. Behaviour has to hold too. After addFavorite, isFavorite returns true, and after removeFavorite, it returns false. updateCount changes the stored column. getWallpapers and the ringtone list return items in insertion (rowid) order. addToAbout leaves exactly one about row holding the latest data.